Two flows in WebDataManager misbehave. In the fund-custody path, a response that already opens the custody web page also shows the message toast, opens the security centre and finishes the activity. Recharge never sends the SMS sequence or the verification code the user typed, so the server can't confirm the recharge. Each flow should do only what its outcome calls for.

In the custody callback, the branch that builds htmlMap with typeCode 102 and switches to WebViewActivity is an if without an else. The toast from obj.optString("msg"), the switch to SecurityCenterActivity and mContext.finish() sit after the if, so they run on both outcomes. On the success path that means the user gets a stray message, a second screen is opened, and the calling activity finishes. I'll move those three calls into an else so they only run when the condition fails. Restructuring the callback any further isn't needed.

For recharge, the request built for OPT 211 carries the amount, deviceType, userId and bankAccount, but neither smsSeq nor authCode. I'll add both as method parameters and put them into the parameter map. The only caller, in RechargeActivity, then passes its smsSeq field and the text of recharge_code_edt. If smsSeq is still null because no code was requested, it goes into the map as null, and how NetWorkUtil handles that still needs a look. A test should check that the custody success path opens only the web view and leaves the activity running, and that a recharge request carries both new values.